The wallet-balance holder that bundles one gateway per supported network points at stale classes for several chains (EVM, Litecoin, Cardano, TON, Doge, RenleLix, and the balance repository). It should hold the real chain gateways that the rest of the wallet code uses, so that one shared dependency carries them.

Today this file imports `BalanceRepository` from `app.balancerepo` and `DogeGateway` from `app.doge`. It also pulls in `RenleLixGateway` from `app.xdc`. For its EVM, Litecoin, Cardano and TON slots it uses unrelated types: `WalletDao`, `WalletRepository`, `ApiClient` and `WalletDataSource`. Elsewhere the wallet code has settled on other types. `WalletController` now takes `EvmDataGateway`, `LtcDataGateway`, `TonDataGateway` and `renlelix.domain.RenleLixGateway`. The new extension file in this same package works on `doge.gateway.DogeGateway`, `app.cardano.CardanoGateway` and `LtcDataGateway`. So the holder probably no longer matches what gets injected. I point each import at the real package.

For the four mismatched slots I import the real gateway under the old name as an alias. That way the property and constructor types in the rest of the file stay as written, and only the import block moves. Renaming every usage is cleaner but touches more lines. The cost is that the alias names now mislead readers, so a later rename is worth a look. I still need to check that the dependency graph resolves, and that anything building this holder passes the same gateway instances `WalletController` receives. A test should pin this down by constructing the holder and asserting that each network slot exposes the matching chain gateway.